Several constructors and helpers use parameter names that break our naming conventions or say nothing about what they hold. Examples are leading underscores like _imV and _method, a capitalised ResId, and a generic string that is really a subdirectory name. This makes the code harder to read and review. The parameters should get clear, conventional camelCase names. Behaviour must not change.

In PhotoToLoad, the constructor takes the image view as _imV. It wraps that in a WeakReference when it is non-null and leaves imageViewLink null when it is null. I rename the parameter to imageView and keep the null check and both branches exactly as they are. The parameter is positional, so callers need no change.

createUiHandler builds a HandlerProgressImV into a local variable and then copies it into mHandler three lines later. I assign it straight to this.mHandler instead. The existing comment says that createUiHandler must run before getHandlerProgress, and that still holds.

The same cleanup covers the sibling files. Utils.alert gets resId. The MultiPartFormData constructor gets method, and because that now shadows the field, the assignment has to stay written as this.method = method or it would silently assign to itself. FileUtils.chkdir gets subdirName, and every use inside the candidate-path array has to follow the rename.

None of this should change behaviour. The useful checks are that the code compiles, that the method field is still set through the constructor, and that a null image view still leaves the link null.